Deleting a customer group that lives on the switch can remove the wrong group from the customer's list. The local removal happens when the delete job finishes, and it acts on whichever row is selected at that moment. If the user changes the selection while the job runs, a different group disappears locally. Another job finishing through the same listener can also remove a group. A second problem is that the Delete key and the New/Edit/Copy/Delete actions still fire when their buttons are disabled. Only the group that was actually deleted should be removed, and disabled actions should do nothing.

Today, when a group is on the switch, processDeleteCustomerGroup builds a SwitchEntitySettings, gets a SwitchEntityDeleteJob and hands it to executeJob. The local list is not updated until the SwitchEntityDeleteJobStatusPaneListener sees success. On success it reads customerGroupTable.getSelectedRow(), takes element 0 of that row as the CustomerGroup, deletes it from the customer's list and refreshes the table. The comment there even says the selection must still point at the deleted group, and nothing guarantees that. The job runs asynchronously. The user can click another row, or the selection can be empty, in which case getRowData on an invalid index probably fails. Any other job whose status pane uses this listener would also delete the selected row on success.

The fix is to stop reading the selection at completion and carry the group with the job instead. The listener is created in the factory method that receives jobID and pane and passes the inherited parent, and it is called from executeJob. I have no direct way to pass the group through executeJob's signature. So I keep a field, pendingDeleteGroup, on the panel and set it just before executeJob. The factory moves it into a deletedGroup field on the new listener and clears the panel field, so the group is claimed by exactly one listener. On success the listener removes deletedGroup only if it is non-null. Jobs created without a pending group therefore remove nothing. I considered capturing the group from the selection at listener-creation time, but that is still tied to the selection and less explicit.

Edge cases: if building the job or calling executeJob throws, I clear pendingDeleteGroup and return. Otherwise the next unrelated listener would pick up a stale group, and control would fall through to later code. I should check how the method continues after the try block to confirm the early return is right. This also assumes executeJob creates the listener synchronously before any other job is submitted. That seems likely, but it is worth checking in the framework's executeJob.

The second issue is that actions bypass the enabled state. The key listener calls processDeleteCustomerGroup on VK_DELETE regardless of whether delCustomerGroup is enabled. The action listener dispatches New, Edit, Copy and Delete by type string without checking the corresponding button. Disabled buttons exist to block operations that are not allowed, for example with no selection or insufficient rights, so both paths should gate on newCustomerGroup, editCustomerGroup, copyCustomerGroup and delCustomerGroup.isEnabled(). Doing the check in the listeners keeps the process methods unchanged for any other callers.

Nothing outside this class should need to change. deletedGroup is a private field of the inner class, and the outer class can set it directly because it encloses that class.

Tests should cover the following. Submit a switch delete for group A, change the selection to group B, then report success; A is removed and B stays. A successful job whose listener has no pending group leaves the list unchanged. A failure while creating the job leaves no pending group behind for the next job. Pressing Delete or firing the actions while their buttons are disabled does not invoke the process methods.